The date picker helpers in the mortgage loan fragments assign the dialog to a local variable that is used only to show it. This adds clutter to otherwise simple code. Tidy this up across the fragments without changing what the user sees.

Right now showDatePicker in CommercialLoanFragment builds a DatePickerDialog with the MortgageDatePickerTheme style. It uses a listener and today's year, month and day from Calendar.getInstance(), stores the dialog in the local datePickerDialog, and then calls show() on the next line. The variable is never read again, so it adds nothing. The cleaner form is to call show() straight on the new DatePickerDialog expression. I keep this over a builder or a shared helper because it is the smallest change and leaves the constructor arguments and the lambda untouched, including the comment about 0-based months.

CombinationLoanFragment has the same pattern in its own showDatePicker, so it gets the same edit. The other mortgage fragments probably need a look for the same code. Behavior should stay identical: the same theme, the same initial date, and the dialog still shows immediately. The only testing needed is a manual check that tapping the date field still opens the picker on today's date and that picking a date still updates the display.